In the login-by-account method of UserLoginServiceImpl, the local variable that holds the looked-up user is called userBaseInfoByUserId. It is actually filled by getUserBaseInfoByAccount using the account string. The name suggests a lookup by user id, and that misleads anyone reading or reviewing the password check, token generation and Redis caching below it. The variable should carry a name that matches how it is obtained. The method's behaviour must stay exactly as it is: same lookup, same password comparison, same token prefix, same cached payload and same returned fields.

The method builds a UserAccountQueryDto with the account and an undeleted filter, then calls userAccountMapper.getUserBaseInfoByAccount. If the result is null it returns an empty PubUserLoginVo. Otherwise it hashes password plus the stored salt with SHA1Util.hex_sha1 and compares the hash with the stored password. On a match it copies the record into the VO with CglibUtil and generates a JWT from the account. It stores the serialized record in Redis under "edu_base_cachezx_user_token" plus the token, with the configured JWT expiration, and sets name, userId, userType, token expiry and account on the VO. Throughout all of that the record is referred to as userBaseInfoByUserId. That is simply wrong: nothing here looks anything up by user id. It also sits awkwardly next to the later setUserId call, where the name hints at an id-based source.

I am renaming it to userBaseInfoByAccount, which mirrors the mapper method name. I considered something generic like userAccountVo, but tying the name to the lookup method fits how the codebase tends to name these results. It also makes clear at each use site that the data came from an account query. The same kind of tidy-up is going into other services at the same time: the school id array in the sync service, the sync student DTO list, and the teacher department count. So this is part of a consistent naming pass, not a one-off.

This is a pure rename inside one method body. It has to hit every reference: the null check, the password and salt reads, the copy, token generation, the Redis set, and the name, userId, userType and account setters. A missed occurrence would not compile, so the compiler catches any slip. The variable is local, so nothing outside the method is affected. The Redis key prefix and the JSON payload stay identical, so existing cached sessions are unaffected.

No new test is strictly needed. If coverage exists or gets added, it should pin down the current behaviour: an unknown account returns an empty VO, a correct password yields a token with the "edu_base_cachezx_user_token" prefix and the account, name, userId and userType from the looked-up record, and a Redis entry is written under that same key.